Two problems on the share screens. On the mini-program share detail screen, a compound surname such as 欧阳 never gets its name analysis (bazi) loaded, because that request only goes out for single-character surnames. Also, if the user leaves either share screen before the delayed share fires, it still shares and closes afterwards. Leaving should cancel the share, and compound surnames should show their analysis too.

In UnNameShareDetailActivity, the call to the presenter's loadUnscramble with name+secondName sits inside the `length1 == 1` branch, so any two-character surname skips it and the bazi field stays empty. loadNameId is already called after the branches for every case. I'll move loadUnscramble next to it, so it runs once for all surname lengths with the same full-name argument.

The delayed share is posted with `new Handler().postDelayed(...)`. Nothing keeps that handler, so onDestroy cannot cancel it, and shareMiniProgram runs on a destroyed activity. UnNameUnUnscrambleShareActivity has the same pattern with shareScreenshot. I'll keep a final Handler field in each activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback, which is simpler than holding a reference to the Runnable. The test should check two things. First, with 欧阳/安, the bazi text shows and the unscramble request carries fullName 欧阳安. Second, both screens are destroyed before the delay ends, and after idling the main looper past it, neither activity is finishing.